The OneDrive file listing no longer works against the current shared sync code and the current data. It still looks for the old "Media Hub" root folder, while the rest of the cloud code, Dropbox for example, now uses "Samsung Link". It also reads each entry of the returned "data" array in a way that breaks when entries are JSON objects. Timestamps whose zone offset is written with a colon, such as +00:00, do not convert to milliseconds. The OneDrive parser should list the "Samsung Link" tree, read every entry and give correct modified times.

The parser walks the "data" array from the OneDrive response and builds a map of folder paths. It watches for a folder called "Media Hub" to decide where the media root is, then hands each entry to parseFileInfo with the resolved root path. For each file it checks the extension against the photo, video, audio and document lists through CloudProvider.deleteThumbnail. Dates are reformatted through a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ssZ and then passed to DateUtil.toTimeMillis.

Several problems stack up. The shared layer has moved on. FileProcessor and the Dropbox request code now call CloudProvider.isMediaType, and Dropbox uses "/Samsung Link/Music". This parser still calls the old method and matches the old folder name, so it falls out of step with the other providers. The rootPath default and the equality check on the folder name both need the new name, or rootFolderFound never becomes true. Second, data.getString(i) assumes each array element is a string. The OneDrive entries are objects, and getString on an object element can throw in org.json. Taking data.get(i).toString() gives the JSON text whatever the element type, and it fits with the base optString, which now uses String.valueOf(file.get(key)) for the same reason.

The date code has a subtle bug. It splits the string at the last colon and keeps that colon in the first half, so joining the halves gives back the original string unchanged. The step does nothing. An offset like +00:00 then reaches the Z pattern, which probably fails to parse it. I can't see what the catch block does, but sdf_out.format(date) later would probably trip over a null date. The split was meant to drop the colon inside the offset. I make the kept length depend on where the last colon sits. If it is exactly three characters from the end, the offset is in the hh:mm form, and I cut before the colon so "+00:00" becomes "+0000". Otherwise the last colon belongs to the time itself, because the offset is already compact, and the colon stays so the string is unchanged.

I'm keeping the SimpleDateFormat route rather than switching to java.time's OffsetDateTime, even though new code elsewhere, such as the Box parser, imports it. The rest of this method formats to the "yyyy-MM-dd HH:mm:ss" form that the date helper expects, and a small fix keeps the behaviour the same for inputs that already worked. The date helper moves to link.util.date.DateFormatter. Its toMillis result is wrapped with String.valueOf instead of calling toString on it, which works whether it returns a primitive or a boxed value.

Edge cases: the colon test relies on OneDrive always sending an offset, because a bare "HH:mm:ss" would also have its last colon three from the end. Entries whose parent_id isn't in folderPaths still fall back to the existing rootPath logic, which I leave alone. Callers of the old CloudProvider method names elsewhere need a look, and the import of DateUtil must go.

A test should feed a listing whose data array holds real JSON objects, including a "Samsung Link" folder, and check that files under it get paths rooted there. It should also check that photo, video, audio and document extensions are still classified and that unknown ones return null. For dates, both "2013-05-01T10:20:30+00:00" and "2013-05-01T10:20:30+0000" should give the same millisecond value.